Code that fetches the current canvas document, and a few similar spots, casts values that already have the right type, such as the document to SVGDocument. These casts add noise and compiler warnings across the code base. Remove them so the code reads cleanly, with no change in behaviour.

In getStyleFromElement, the fill and stroke lookups resolve a url reference with Toolkit.toUnURLValue. They then take the current handle's canvas document and cast it to SVGDocument before calling getElementById. The same cast appears in cliwalk, svglib, componentSpecific, importSVG, importElement and markers. That pattern suggests getCanvas().getDocument() now returns SVGDocument directly, which makes the cast redundant. I should confirm that declared return type before relying on it, because if it is still a plain Document, dropping the cast breaks compilation.

In the same pass I remove similar leftovers elsewhere: the cast on getRootElement in cliwalk, on iterator().next() in svglib, and on createElementNS results in the import code. The fix is just deleting casts, so runtime behaviour does not change. Nothing new needs testing. A clean compile with no unchecked or redundant-cast warnings in these files is the check, and the existing fill and stroke resolution should still return the referenced element.